Tapping a document to download it in ShowImageViewActivity sometimes does nothing. This happens when the server's reply can't be parsed or is missing the file URL. The user gets no feedback at all. I'd like a short download-failure message shown in these cases, the same message the other viewers use, so people know the download didn't start.

Right now the download callback tries `new JSONObject(result)`. If that throws, it tries once more with `result.substring(1)`. If the second attempt also fails, it calls `Log.getStackTraceString(e1)` and returns. That call only builds a string and throws it away, so nothing is even logged. The later block reads `data` and `file_url` and then launches the intent. Its catch also just calls `Log.getStackTraceString(e)`. Either way, bad JSON or a missing key ends silently.

I'll make both catch sites do two things. First, log the trace with `Log.e` under the "downloadPDF" tag. Second, show a short toast using `R.string.toast_actfile_download_2`. The else branch already toasts on failure, and matching that is better than adding a new dialog. The first-character retry stays as it is. Only the final failure path changes, and the header comment needs updating to say it now ends with a toast.

DocumentDetaiCannotShowlActivity, DocumentListAdapter and PlayMusicActivity have the same swallowed catch, so they get the same fix. In DocumentListAdapter and PlayMusicActivity, the comments that describe the failure path change too. The code probably runs as a UI callback, because the else branch already calls Toast there. It still needs a look to confirm that before adding more Toast calls.

A test should send a body that fails to parse both as-is and without its first character, and one with no `file_url`. Both should show the toast without crashing. A valid response should still open the viewer.